The certification-status lookup still goes through the repository's old profile-status call and reads age verification as a method. The repository is moving to a user-certifications request whose response exposes age verification as a property. This screen must keep loading personal-identification status and the age-verified flag the same way as before.

Today PersonalIdentificationViewModel calls editProfileRepository.requestProfileStatus(encryptedUserID, true). It filters the returned items down to personal-identification certifications and derives a submission status. On the io dispatcher it then stores that status and sets mutableState from result.isAgeVerified(). The repository and the network model are being renamed to a certifications-collection request and response, so that call and the method-style accessor probably no longer compile. The fix is to switch to requestUserCertifications with the same arguments and read isAgeVerified as a property.

The sibling view models (WhoViewedMe, MutualLikes, LikesYou, Nudge) move to the same call. I keep the logic itself unchanged. A null response or a null items list still ends the load with state and submissionStatus untouched, as the comment says. A test should stub requestUserCertifications and check three things: the age-verified value that reaches mutableState, the filtered submission status, and that both stay unchanged on a null response or null items.